Several shared match fields have names that say nothing true about what they hold. The ball's kick bookkeeping is called "sound" and "effect" even though no sound or effect is involved. The ball object is called a "track layer", the viewport a "court layout", and the loader's reference to the game screen "stages". Anyone reading the ball's kick, lob and shot code has to work out from scratch what each field means. I want these fields and references to carry names that match their roles, with gameplay and saved-game loading left exactly as they are.

In Ball, every path that starts the ball moving writes the same group of static fields on Match. These paths are the plain kick after setHeading and setMotion(3, 0, 120), the lob through jumpTo with a negated distance, the shot, jumpTo itself, the branch that uses setMotion(power, 512, 80), and the reposition that sets posX, posY and height. Each one stores the current heading in savedStateC. Each one clears or sets two timers, pendingSoundTimer and pendingEffectTimer, and two values, pendingSoundId and pendingEffectId. Nothing about these is audio or visual. The shot stores power << 8 in pendingEffectId and arms pendingEffectTimer to 12, so that pair is a delayed speed boost. jumpTo arms both timers to 12 only when power is positive, there is no turn, and the phase is not 4 or 1. So the other pair probably holds a pending turn. savedStateC is the heading taken at the moment of the kick.

The names themselves are the problem. The existing comment in the shot path shows this. It has to explain that the fields are set after jumpTo because jumpTo clears "the pending id and both timers", and a reader still does not know what the id is. I will rename them on Match to kickHeading, pendingTurnTimer, pendingBoostTimer, pendingTurn and pendingBoost. I will also reword that comment to say jumpTo clears the pending boost and both timers. While I am in Match, I will rename trackLayer to ball, courtLayout to viewport, and AssetLoader.stages to canvas. GameMIDlet already calls the same object canvas locally.

Moving this state into Ball instance fields would arguably be cleaner, since Ball already reaches for posX, heading and airborne as its own. But that changes who owns the data. It also changes the order Match uses when it reads these values back from DataStore. I want a rename and nothing more. The load code keeps reading the same five ints in the same order, so saved games stay compatible. Only the Java identifiers change.

The edge cases are about completeness, not behaviour. Every assignment in Ball must keep its exact value: 0 resets, 12 for the timers, power << 8, and heading. The ordering matters too. In the shot, the boost is still written after jumpTo. In jumpTo, the timer decision still runs before Match.phase becomes 7. Any place that decrements these timers or applies the pending turn and boost also needs the new names. That is probably Ball's update or Match's tick, and I need to check it. So does the save path that writes them, which must match the load order.

The references to ball and viewport spread further. Board uses Match.trackLayer for launchAt, restart, kick and play. It sometimes copies it into a local named ball, and that can stay as it is. Match creates the two objects in its setup and nulls them on teardown. The two repaint and serviceRepaints call sites in Match and GameScreen2 go through AssetLoader.stages. The GameMIDlet assignment needs updating as well. After that, a search for each old name should come back empty.

For tests, MatchTest drives Match.trackLayer.update() and jumpTo, so those calls move to Match.ball, and the existing isLandedSlow assertions should pass unchanged. A test worth adding would pin the shot's contract under the new names. After a shot with power 3, pendingBoost should equal 768 and pendingBoostTimer should equal 12. A plain jumpTo with a turn should leave both timers at 0 and kickHeading equal to the ball's heading.